On the content screen, sending the app to the background or otherwise pausing it releases the video player, restricts orientation and clears fullscreen, as if the user had left the screen. When they come back, playback and the screen's state are gone. Separately, the content and offline setup lookups keep running after the user leaves the screen and can then act on a view that no longer exists. A pause alone should keep the player and state for the user's return. Leaving the screen should still stop playback, and any setup still in progress should not outlive the screen.

Right now ContentFragment does its teardown in onPause. It calls VideoPlayerManager.releasePlayer(), ScreenManager.restrictLandscape() and sets ScreenManager.isFullScreen to false. onPause fires whenever the app goes to the background, not only when the user navigates away, so the player is lost on every pause. Moving this teardown to onDestroyView ties it to the view actually going away. The existing comment's promise still holds: when the user leaves, playback stops and the next screen starts in the normal layout. MessageDetailFragment and SalesPageFragment share the same player and follow the same onPause pattern, so I move them to onDestroyView too, to keep the screens consistent.

setupContents and setupPlayerFromOffline launch on GlobalScope with Dispatchers.Main. They call requireContext() and, probably, touch views after suspending lookups such as GetVideoUrlUseCase and the HistoryRepository call. If the user leaves mid-lookup, these coroutines resume against a detached fragment. Once teardown happens in onDestroyView, a late setup could even recreate a player after it has been released. viewLifecycleOwner.lifecycleScope is the right scope because it is cancelled at exactly the moment the teardown runs. The fragment's own lifecycleScope would outlive the view when the fragment is on the back stack. A manual Job would just duplicate what lifecycleScope already provides. Because viewLifecycleOwner is only valid between onCreateView and onDestroyView, I need to check that both functions are only called while a view exists.

A test should background and foreground the app and assert the player survives. It should navigate away and assert the player is released, orientation is restricted and fullscreen is false. It should also leave the screen during URL resolution and assert no player is set up afterwards.